The search and application panels call MessageBox.post with bare integers (1, 2, 3) for the message type, so a reader cannot tell whether a dialog is an information, warning or error box without looking up the meaning. The calls should name the intended type so they are readable and do not depend on the underlying numeric values.

In CCSearchCriteriaPanel, the "no criteria entered" dialogs pass 1 as the last argument to MessageBox.post, and the empty-clipboard dialog passes 3 with an "Error" title. From the titles and the context, 1 probably means an information box and 3 an error box. The same pattern, with 2 for warnings, shows up in the application panel, the application class and the search results panels. MessageBox exposes named constants INFORMATION, WARNING and ERROR, so I'll use those in place of the literals. That keeps the dialogs' look unchanged as long as each constant holds the value it replaces, which I should confirm against MessageBox.

I'm not adding a helper or wrapping the calls. The goal is readability, and the constants already exist. The mapping has to be exact for every call: 1 becomes INFORMATION, 2 becomes WARNING, 3 becomes ERROR. I'll make the same replacement in the other panels so no bare literals remain. A good check is to grep for MessageBox.post calls that still end in a numeric literal. It's also worth confirming that each dialog still shows the same icon as before.